The DaoSession constructor builds a DaoConfig for each browser table, but several of these configs reach the column layout through accessors that no longer match how the DAO classes now expose their properties. The history, frequent_visit, search_word, open_host and sync_version configs are affected. Other DAO-layer code is being aligned with the current classes in the same effort. The session setup should build every table's config from each DAO's actual properties accessor again. The session has to compile, and every config has to describe its table's columns in position order.

The constructor builds one DaoConfig per table from the database, a table name and a properties array, then calls initIdentityScope with the same type on each. The comment says each table name must match the one its DAO's createTable uses, and that the array gives the column layout in position order. Today history and frequent_visit go through HistoryDaoProperties.INSTANCE and FrequentVisitProperties.INSTANCE. search_word, open_host and sync_version go through a Properties2.INSTANCE holder. Those accessors no longer fit how these DAOs expose their properties, probably the same shift the master classes are going through, where createTable now goes through companion or schema objects.

I'm pointing each config at the accessor its DAO actually has. HistoryDao and FrequentVisitDao use a properties member on their properties class. SearchWordDao, OpenHostDao and SyncVersionDao use Properties.INSTANCE. Of those three, search_word and sync_version take getAllColumns, and open_host keeps getAllProperties. The naming is inconsistent, and I'd rather match what each class really offers than rename the DAOs here. bookmarks and tables_version keep Properties2.INSTANCE.getAllProperties, which still matches: ChainDaoMaster also reads TablesVersionDao.Properties2.INSTANCE for tables_version.

The table names and the identity scope calls stay as they are. I still need to confirm that getAllColumns returns the same kind of properties array that DaoConfig expects and keeps position order. Otherwise binding and cursor reads would silently shift columns. A test should open a session and check, for each config, that its table name and column order match the table the DAO creates. It should also do an insert and load round trip on search_word and sync_version.